The book list on a user's home page needs the view model's state and actions under the names the list view uses. The view must read the list, tabs, empty state, target work and sort type, set the sort, load the first page and tell whether more pages exist.

Today UserPageBookViewModel keeps sortType private. It exposes bookList, selectListTab, listTabs, isAllTabEmpty and currentTargetId under its own names. hasEndReferId is a property that is true when the current sort's referId, NEWLY or POPULAR, lowercases to "end". I add thin aliases instead of renaming, because the existing names are probably used inside the view model and by other callers. I also make sortType internal so the view can switch the order.

Some aliases pair an internal val with a public getter function of the same name, such as bookList2 and getBookList2. That probably compiles only because internal getters get mangled JVM names, so they need to stay internal. The hasEndReferId() function has the opposite sense to the property: it returns true while another page can be fetched. Its doc must say so.

loadFirstPage only forwards to loadBookList with a null target. ListSortType gains rawValue, likely for the request's sortType parameter.

A test should pin these down. hasEndReferId() is the negation of the property for both sorts, including an uppercase "END". Setting sortType changes which model decides. The aliases return the same state as the originals.